The fragments hosted by MainActivityNew each keep a reference to their host activity, but the field has a different meaningless numbered name in each one: activity3 in the settings fragment, activity2 in the scan fragment and activity4 in the weather fragment. Where the settings fragment also uses a plain `activity` reference, a reader cannot tell which is which without looking it up. The host field should have one consistent, descriptive name across these fragments, and the helper classes that reach into it should follow. Behaviour must not change at all.

Right now SettingFragment keeps a package-private field `MainActivityNew activity3`, set in onAttach by casting the attached Activity. It is used as the context for the logout AlertDialog, the service Dialog, hideSoftInput in onActivityResult, the intents to SuggestionActivity, LoginActivity and WelPagerActivity, the network check and UpdateCheckTask, the toasts, and the market link built from getPackageName(). The same method bodies also use a separate `activity` reference, probably inherited from BaseFragment, for UserSession.isLogin, getString and the MessageSettingActivity intent. So the click handler mixes two names for what is almost certainly the same host, and one of them is just a number.

The number carries no meaning. ScanFragment calls its copy activity2 and WeatherFragment calls its copy activity4, so the suffix looks like an index across fragments rather than anything about the object. That is the real problem: nothing is broken at runtime, but the code is harder to read and to search than it should be. I am renaming the field to `mainActivity` in all three fragments so the name states the type and the role.

I could instead drop the field and call getActivity() with a cast each time, or fold everything onto the inherited `activity` reference. Both are tempting given the mixed usage, but neither is a pure rename. getActivity() can return null at different moments than a field captured in onAttach, and I have not confirmed that the inherited reference is assigned at the same time or has the same type. Replacing references would change when things can be null, so I keep the field, keep its visibility and type, and only change the name. Merging the two references can be a separate, deliberate change.

The edge cases stay exactly as they are, and I want that. In SettingFragment, onAttach catches ClassCastException and only prints the stack trace, so if the host is not a MainActivityNew the field stays null and the later calls would fail just as before. I update the comment there so it names the field correctly. ScanFragment casts without a catch, and that stays as it is too. No dialog text, request code (100, 101, 105), bundle key or extra changes.

Because the fields in ScanFragment and SettingFragment are package-private, other classes in the package can read them directly, and a rename breaks them silently until compile time. QRLabelErrorListener and QRLabelResponseListener read fragment.activity2 for handleVolleyError, handleSessionError and toasts, so they must switch to fragment.mainActivity. For SettingFragment, LogoutConfirmListener receives the fragment and may reach into the field, so it still needs a look, as does anything else in the package that refers to activity2, activity3 or activity4. A full build is the first check; a search for the old names should come up empty.

There is no new behaviour to test, so a test should pin down that nothing moved. After the rename, tapping the suggestion and message-setting entries while logged out should still show the login warning and open LoginActivity with "x" set to "unLogin" and "from" set to the tapped view id. Logged in, they should open SuggestionActivity and MessageSettingActivity. The evaluate entry should still build the market URI from the host's package name. In the scan flow, an error response should still show the same toasts and the result screen should still get the same extras.